Two playlist problems need fixing. First, when a `PlayList` is passed as a Parcelable, for example between screens or components, its cover image is lost on the receiving side. Second, deleting a song from the playlist leaves the current playing position unchanged. After a delete, the player can resume the wrong track or point past the end of the list. Both should be kept consistent.

Right now `writeToParcel` writes `name`, then `numOfSongs`, then the dates, and `readFromParcel` reads them back in the same order. `image` is never written, so a round trip drops it. I will write `image` right after `name` in both methods. Parcel reads depend on position, so the two orders must match exactly. Any other code that builds a `PlayList` from a parcel by hand probably still needs a look.

The removal method has two paths. One removes by index when an equal object is found. The other walks with an iterator and matches on `getUrl()`. Both update `numOfSongs` but never touch `playingIndex`. Removing a song before the playing one shifts every later song down by one, so the index ends up pointing at the next track. I will track the loop index in the iterator path and call a shared helper from both paths. The helper decrements `playingIndex` when the removed position is below it. It also decrements when `playingIndex` is now at or past the new size, which covers removing the last song while it is playing. If the playing song is removed in the middle, the index stays and lands on the following track.

Edge cases worth a test:
- Removing before, at, and after the current index.
- Removing the last song while it is playing.
- Emptying the list, where the index can drop to -1.
- A parcel round trip that keeps `image`.